Every request in the retry helper goes to one fixed backend address, so the app cannot be pointed at a local or staging server, for example in tests, without editing code. The address should be overridable at runtime through the `usrah.backend` system property, keeping today's default when it is unset. Final network failures must keep their localized message.

Right now `fetchWithRetry` builds each URL by putting the request path after a fixed host string. I want to read the base from `System.getProperty("usrah.backend", ...)`, with the current address as the default, and append `path` to it. That keeps normal builds unchanged. The storage signed-URL builder needs the same property so both paths follow one override. An override probably needs to be given without a trailing slash, because the paths start with "/". I should check that no caller passes a path without one.

Other things have to line up too. The helpers `httpClient`, `parseError` and `localized` are now reached through `ApiErrors` and `FormComponents`, so I import them from there. I build `ApiException` positionally with `null` as the detail. Elsewhere, a non-null detail means a real HTTP answer: session refresh clears the session on it, and the cache fallback rethrows on it. So the final network failure and the catch-all "Something went wrong" error must carry a null detail. A test should start a mock server, set the property and check that requests reach that server. It should also check the default when the property is unset, and that exhausted retries throw with a null detail and the localized message.